If the calculator screen opens before the rates have been loaded, it gives no usable conversion for the default currencies until the user changes a currency. The widget configuration screen, opened with no rates stored, stays open with nothing to choose. The calculator should convert straight away, and the configuration screen should close cancelled and tell the user to download the rates first.

When the rate list is empty, `ensureRatesLoaded` in `CalculatorFragment` only parses the "rateValues" JSON from prefs into `rates`. It never works out the rates for the current `fromCurrency`, `toCurrency` and `selectedRateType`. The values the conversion uses therefore stay unset until something else recomputes them, probably a spinner listener. I could force a spinner selection to trigger that, but it is simpler and less fragile to call `computeRates` with the current selection right after parsing. A non-empty list is still never refreshed there. The calculator test should serve the feeds and wait until prefs hold "rateValues" and the progress spinner is gone. Then, without selecting anything, it should check that 100 gives "434.200 PLN" before switching to JPY.

In `ExampleAppWidgetConfigure.loadRates`, the no-rates branch shows the toast and keeps an empty list, so the activity stays open. It should also call `finish()`, so the host gets the RESULT_CANCELED that the comment says `onCreate` sets. The doc comment needs updating to match. On a device, a finished activity goes no further than `onCreate`, so layout code should not run. The widget test should build the activity with a valid widget id and no stored rates. It should then assert the toast text, that the activity is finishing, and that the result is cancelled, alongside the existing no-id case.